When a checklist section is locked, the room screen's PRO notice shows only a title, an explanatory text and a close button. It has no icon, so it looks plainer than the app's other notices and does not clearly read as "locked". The notice should gain the checklist's icon above the title. The title, text, close button and dismissal should stay as they are. The section header's "всё ОК" action and this notice are currently written inline in the room screen. Both should be usable from other screens, and their look and behaviour should stay the same.

Right now `roomScreen` builds two pieces of UI inline. The first is a `TextButton` in each unlocked section header. It collects the ids of items whose answer is still null, then launches `ChecklistItemsSyncer` on the view model scope, with `ChecklistComposables.okButtonBar` as its content. The second is an `AlertDialog` shown while `showPro` is true. It has `proAccessLabel` as the title, `fullChecklistHint` as the text, and a close `TextButton`. Both the close button and the dismiss request set `showPro` back to false. The dialog leaves its icon slot empty, which is the gap I'm fixing.

I'll move each piece into its own small composable that takes only a callback. The header button goes next to `ChecklistItemRow` and takes the click lambda. The PRO notice goes in the validation package, takes one `onDismiss`, and uses it for both dismissal paths. It also adds `ChecklistComposables.emptyStateIcon` as the dialog icon, probably the lock the notice is meant to show. I could have just added `icon =` to the inline dialog. But extracting it lets other screens that open this notice reuse one definition instead of copying the dialog. The room screen keeps the logic that belongs to it: the `!ui.locked` guard, the filter for unanswered items, and resetting `showPro`.

The header button's behaviour must not change. It still appears only for unlocked sections and still syncs only items without an answer. A test should check that the notice shows the icon, title, text and close button. It should also check that both the close button and an outside dismiss clear `showPro`, and that the header action passes only the unanswered ids.